The preset use cases carry misleading names. ExportTransactionUseCase actually adds a favourite preset, DeleteTransactionUseCase removes one, and SaveTransactionUseCase records a recent preset. Rename them after what they do, so that the editor's favourite and recent handlers and the tests read correctly. Behaviour must not change.

Today the favourite toggle in FavoriteClickHandler flips item.isNew first. It then calls ExportTransactionUseCase to add the favourite, or DeleteTransactionUseCase to remove it. PresetSelectHandler calls SaveTransactionUseCase to insert a recent preset. None of those names hints at favourites or recents, and "Export" is plainly wrong. The fix is to rename the three classes to AddFavouritePresetUseCase, RemoveFavouritePresetUseCase and AddRecentPresetUseCase. While in those files I'll also align the buildObservable parameter name to params, which is what the add-favourite class already uses.

This is purely a rename. Each class keeps the same base UseCase<Any, PresetItem> and builds the same observable from the same deleter or inserter, and the callbacks stay the same. Every import and call site needs updating: this handler, PresetSelectHandler and PresetsStoreTest. Other references probably exist and need a project-wide search. The existing tests should still pin down the same behaviour: a favourite is added once and notified once, removal affects only that preset, and the recents order holds.